The home screen's header does not react to the user. The city label there never shows the selected home city. The fragment sets it to 北京 by default, and picking another city does not change the text either. Tapping the city label or the release entry next to it does nothing. I want the label to always show the current selected home city and to update as soon as that selection changes. Tapping the city should open the city picker, and tapping release should open the release screen. Right now the header looks interactive but is dead.

The binding for the home layout knows nothing about the header's city and release text views today. It maps only 8 binding slots, and its constructor passes 0 local observable fields to the base class. `onFieldChange` has no cases. `executeBindings` only clears `mDirtyFlags` and applies nothing, and its one dirty flag is the generic "null" invalidate-all bit. So even though the fragment writes `appViewModel.selectHomeCity.value = "北京"`, no binding expression carries that value to any view, and no click listener is ever installed on those two views.

The cause is in the layout: those two text views carry no binding expressions. I want the city text view's text bound to `appViewModel.selectHomeCity`, and both views' `onClick` bound to the `click` variable. Once the layout declares that, the generated binding picks up two extra views at slots 8 and 9, for 10 in total. It registers one LiveData observer on local field 0, so a change to `selectHomeCity` dirties flag 0x8 and the text is re-applied. Flags 0x1 (`appViewModel`) and 0x2 (`click`) cover the variables being set. The generic 0x4 bit still forces a full first pass.

I prefer binding these in the layout over calling findViewById and attaching observers in `HomeFragment`. `AppViewModel` is the shared place where the selected city lives. The city picker probably writes to `selectHomeCity`, so an observed LiveData binding makes the label follow any writer without extra fragment code. Clicks go through the `click` listener because `HomeViewModel` already has an `OnClick` inner class whose `when` on `v?.id` is empty. I'll add the two branches there: `R.id.home_city` navigates to `cityFragment` and `R.id.home_release` navigates to `releaseFragment`. That only works if the two views carry exactly those ids in the layout, which I still need to check.

On edge cases: if `appViewModel` is not yet set on the binding, the LiveData reference stays null, the registration is cleared, and the text is set to null instead of crashing. If `click` is null, both views get a null listener, which is harmless. LiveData updates through data binding only arrive when the binding has a lifecycle owner. I need to confirm the base fragment sets one and also assigns the `appViewModel` and `click` variables. Otherwise the label shows the value at first bind and then goes stale.

Alongside this, `HomeFragment` calls `location()` after seeding the defaults and fetches user info through `MineViewModel`, because the home tiles depend on the permission codes it stores. A test should check three things. Setting `selectHomeCity` to a new value updates the header text without any other call. The initial text is 北京. Tapping each of the two views navigates to its destination.